The sleep details screen misbehaves in two ways. When the phone is turned while the screen is open, the details should come back as a single set of views, not doubled, and they should show the chosen night again. For a FitCloud watch, the month view's "AVG" should average only over the days that actually have sleep. One six-hour night in a month should read "6 h 0 min  AVG", not a figure spread across every day of the month. Both problems make the numbers look wrong to users, and both need tests so they stay fixed.

Right now the sleep details tests open the screen through a helper that builds the activity with setup and visible, then hands back only the activity. Because the ActivityController is dropped, no test can recreate the activity the way a rotation does. So nothing checks what happens when the screen is turned. The same gap exists on the data details, heart rate details and profile screens, and I want to cover all of them the same way.

The rotation problem is probably the usual one. The activity adds its details fragment into its container in onCreate on every call. After a recreate, the fragment manager restores the old fragment and a new one is added beside it, so the container ends up with two children. I still need to look at how SleepDetailsActivity places its fragment before I settle the production fix. The test, though, should pin down only the visible outcome: after recreate, the view with id fragment_sleep_details has exactly one child, and the light-sleep text reads "2 h 30 min" again. That check runs after switching to the week view, so the turned screen going back to the night is part of what I assert. I could make the test check fragment tags or the back stack instead, but counting children in the container holds no matter how the fix is built.

To get the controller, I split the helper. One version returns the ActivityController, still built with setup and visible. The existing open helper simply calls it and returns get(), so the other tests stay as they are. The by-day-and-week test keeps the controller and calls recreate on it at the end.

For the FitCloud month average I need a second night synced from the watch. The existing FitCloud test does that inline: it sets device type 8, binds a watch at a fixed MAC through FitCloudWatchLink, adds SyncData.Sleep records, runs todayQuery on FitCloudBluetoothService as the Today tab's refresh does, and removes the watch. I move those steps into a shared static helper that takes the sleep records as varargs, so both tests sync the same way and the watch is removed afterwards.

The new night is chosen to test what counts. It runs 23:30 awake in bed, 00:30 light, 02:00 deep, 04:00 light, 06:30 awake. The awake stretches at either end must not count, which leaves six hours of sleep from 00:30 to 06:30. All of it falls on the 13th even though the first record lies before midnight. If the month average divided by every day of March, the result would be a small fraction of six hours. Averaging over days with sleep gives exactly "6 h 0 min  AVG", and that text is the assertion, read from tv_sleep_details_time after clicking the month button. I still need to check where the FitCloud path computes the month total and its divisor, since the week view already reports per-night averages in the existing test.

The other screens get the same turned-screen assertion: one child in their fragment container, plus a value shown again. That also covers a profile form that still saves after a recreate. The existing FitCloud day and week assertions stay unchanged, so the refactor does not alter what that test checks.